Null checks on parameters and receivers go through an opaquely named helper, `k_2.f`, which tells a reader nothing. Use the standard Kotlin intrinsics for these checks throughout, so the intent is clear and the reported failure is the one a Kotlin developer expects.

In this class, both branches of the switch guard their lambda receiver with `k_2.f(value, name)`. One guards the LazyRow scope and the other the `<this>` helper. The behaviour is an ordinary parameter null check with a label, but the name `k_2.f` is unclear and says nothing about what it does. The same pattern appears across the codebase, including a sibling `k_2.e` used for expression results such as `toString(...)`. So this class is one instance of a wider cleanup, not a local fix. I'll switch these calls to `Intrinsics.checkNotNullParameter` and keep the label strings exactly as they are, because the labels are what end up in the failure message. I'll also swap the import. I'm not wrapping the helper or aliasing it, since the standard call is already what readers recognise.

The other files need the same change, using `checkNotNullExpressionValue` where `k_2.e` appears. Once every caller is converted, I should probably check whether `A7.k_2` is still referenced anywhere. A test should pass null into each branch and confirm that it still throws with the original label.